Screens that show native ads all talk to the ad layer through an older manager type, and its calls are inconsistently named across screens: hasAd/destroyAd in some, release in one, short unclear names like r and u in others. Move the audio player screen onto the shared app.ads ad manager so that it checks, shows and destroys its native ad the same way as the other screens.

Right now AudioPlayerFragment injects a NativeAdsManager and uses it for the PLAYER_NATIVE placement. It calls showNativeAd to attach an already-loaded ad to binding?.adFrame. When the view goes away and the activity is not changing configurations, it checks hasAd and then calls destroyAd. On rotation the ad is kept so the recreated view can reuse it. Other screens are moving to AdManager from app.ads, with isAdLoaded, showAd and destroy, and a loadNativeAd extension for starting loads. Keeping this fragment on the old type would leave it as one of the last callers of the old API, and the rename is meant to be applied across all of them.

The change here is small. I swap the injected field's type to AdManager but keep its name, nativeAdsManager, so nothing else in the class needs to change. I replace hasAd/destroyAd with isAdLoaded/destroy and showNativeAd with showAd. I also import loadNativeAd, because the load branch above the show call probably goes through it, though I should check that call's arguments. The isChangingConfigurations guard must stay as it is, so the ad still survives rotation. A test should check that PLAYER_NATIVE is destroyed only when the view is torn down outside a configuration change, and that a loaded ad is shown in adFrame instead of being loaded again.